When activating the soft token from the token tab, the app misbehaves if the soft-token key has gone missing by the time the server answers the activation request. Activation should instead fail cleanly: nothing saved as the seed, no code shown, and the loading dialog closed. A regression test should pin this behaviour down.

The activation callback decrypts the seed only when `encryptor.isKeyAvailable(key)` holds. When it doesn't, `seedBytes` probably stays null, and `new String(seedBytes)` would then throw instead of reaching the subscriber's failure path. The same thing happens if decryption itself yields null. The fix belongs in the callback: when there are no seed bytes, report a `GeneralSecurityException` through `onFailure` and return before touching `config.seed`. Checking for the key before sending the request would not be enough, because the key can vanish between the request and the answer. The check has to happen when the answer arrives.

In this test class I need a way to reach that state through the real flow. I swap `SecurityRegistry.getComponents().encryptComponent` for an `EncryptComponent` subclass whose `encrypt` seals normally and then clears the stored token, so the request still goes out. The test clicks the label and waits until `presenter.fetching` is false. It then idles the main looper so the UI settles, and asserts three things: the loading dialog is no longer added, `config.seed` is null, and no code is shown. I still need to confirm that the setup restores the encrypt component, so other tests are not affected.